The UEM injection tests share a test agent configuration, and its global UEM section does not enable beacon protocol 4. Beacon tests in the same suite need protocol 4 accepted, checked and forwarded to the host. Separately, a debug flag switched on for HTML injection recompression stays set after the injection tests finish. That can leak into other test classes and make their results depend on run order.

Today the shared configuration string in UemInjectionTest sets only `beaconUrls` and `sessionStateVersion` in `globalUemConfiguration`. A companion test is about to post a `pv=4` beacon to `rb_`. It expects an OK reply, exactly one forwarded `sendUemSignalMessage` call, and a "Parameter cy missing" error when `cy` is left out. Protocol 4 handling is probably off unless the global config turns it on, so I add `beaconProtocolFourProcessingEnabled` and `beaconProtocol4Enabled`. I also set `beaconProtocol3Enabled` to true so the existing protocol 3 beacon tests keep working and the change only adds capability. Whether the special-request test actually reads this string, or has its own copy, still needs a look. I only extend the existing JSON so the per-application entries stay as they are.

The `@BeforeAll` setup sets `DebugFlags.debugHtmlInjectionRecompressionJava` and never clears it. The flag is static, so it stays on for every later test class in the same JVM. I add an `@AfterAll` tearDown that sets it back to false. That matches a default of false, which I should confirm, and it is simpler than saving and restoring the old value. The new protocol 4 test should pin down the exact JSON reply, that exactly one beacon is forwarded with its query string intact, and that no beacon is forwarded when a required parameter is missing.